The Realm proxy classes for the model types (company responses, companies, blog articles, store credit accounts and others) all call one shared helper class whose name and methods are single letters: a_2.i, a_2.e, a_2.f, a_2.v. Reading a proxy, you cannot tell which call throws the primary-key error, which one links a list element, or which one stores an empty list. I want the helper and its methods to have names that say what they do, used the same way in every proxy, with no change in behaviour.

Every proxy uses the helper in four ways. When a primary-key setter is called after the object is built (proxyState.b is false), the setter throws whatever a_2.i returns from the realm and a message such as "Primary key field 'companyResponseID' cannot be changed after object was created.". The list setters call a_2.e when the incoming list has a different size from the stored one and a_2.f when the sizes match. Each call takes the element's row, the OsList and the index, and returns the next index. When a model's list field is null, the copy code calls a_2.v with the builder and the column key. None of those letters describe the work, so I am naming the class ListUtils and the methods createRealmException, addListLink, updateListLink and addEmptyList. I am keeping the existing arguments and argument order, so this is a rename only.

I considered inlining the helper bodies into each proxy. I am not doing that, because the same four calls are repeated across many generated proxies, and one shared class keeps them consistent. The rename has to cover the helper class itself and every caller in the same step, including CompanyRealmProxy, which uses the fully qualified name rather than an import. Each proxy that drops the old import still needs a check for leftover uses. Some comments refer to the old name, for example the StoreCreditAccount comment that mentions a_2.f, and they probably need a look too.

The list loops advance only through the helper's return value and never through i++. Whatever the renamed methods return must still be greater than the index passed in, or the loops never end. Tests should pin down the behaviour. Changing a primary key after creation should still throw with the same message. Setting a list of the same size should overwrite it in place, and a list of a different size should take the other path, with both ending up with the right elements. A null list should still be stored as an empty list.